The IC file manager for JWNL has local variables with names that are unclear or misspelled. One is "fff", used for the instance that reads the bundled IC file. Another is "chocixIC", used for the numeric IC method choice given on the command line. These names make the code hard to read and maintain. They should be replaced with descriptive names that say what each variable holds. Behaviour, output and messages must not change.

In readFromJSLDefinedICFile, a JWNLICFileManager is built with a null IC model because it only reads. That instance is named fff, which says nothing about its role. In main, the third argument is parsed into chocixIC. Its spelling is unclear, and it hides the fact that it selects which IC method to use: 1 gives NunoSecoWordNetIC, 2 gives another method, and anything else prints "The number ... is not a valid choice." and exits. I'll rename fff to icFile and chocixIC to methodNumber. This matches the clean-up happening elsewhere, such as KRPathFinder's ppr/rpr becoming aPathToRoot/bPathToRoot. These are local-only renames, so no callers or signatures are affected. Renaming the class or changing the parsing is out of scope.

Each variable is used in several places. For methodNumber that is the declaration, the Integer.valueOf assignment, the switch, and the default-case error message. For icFile it is the declaration and the read call. Every use must be updated together, or the file won't compile. The error string must keep the same text with only the variable reference changed. No behaviour changes, so compiling the code and checking that running main with an invalid choice still prints the same message and exits is enough. Valid choices and readFromJSLDefinedICFile should also behave as before.